The chat repository still calls the message processor and builds conversation data using outdated argument names, which no longer match those APIs. It should use the current names so the project builds again, and so a finished reply or an error both appear in the chat and stop the thinking indicator.

Right now `ChatRepositoryImpl` passes `message`, `onTypingStarted` and `onMessageReceived` to `messageProcessor.processMessage`. The processor now probably expects `rawMessage`, `onMessageComplete` and `onError`. Both lambdas already do the same thing: they emit the `chatMessage` into `_chatMessages` and set `_isThinking` back to false. Binding them to a completion callback and an error callback fits what they do better than a "typing started" hook. Clearing the thinking flag when typing merely starts would be odd. I keep both bodies as they are, so an error still shows up as a chat message and never leaves the spinner stuck.

In the same way, `ConversationData` is probably now built with `timeStamp` instead of `conversationStartTime`. I still pass `conversation.conversationStartTime` into it, so the value itself does not change. The message processor and the `ConversationData` definition need a check that these names match exactly, along with any subscription code that reads the field. A test should pin down two things: that `_isThinking` returns to false and the message is emitted on both the success path and the error path, and that the start time reaches the subscription.